Empty-string checks across the app are made through a helper called StringUtils2, an awkward name that reads like a leftover duplicate. Callers should use the plainly named StringUtils instead. The order-detail screen and everything else should keep exactly the same behaviour.

In OrderDetailActivity, the check on the pageIndex extra goes through StringUtils2.isEmpty. Only when that passes is Integer.parseInt run and the second tab selected if the value is 1. Many other classes call the same helper for toast fallbacks, validators and bean formatting. Among them are SSMOrderDetailActivity, WebViewHelper, InputValidator and several presenters and adapters. I want the helper renamed to StringUtils everywhere, rather than adding an alias and keeping both. Two classes with the same job only invite drift.

In this file the work is the import and the one call site. The logic stays the same. A non-numeric, non-empty pageIndex still makes parseInt throw, and that is not this task. Before I switch callers I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. I also need to check that no other StringUtils import clashes, and that the other callers are updated. A test should check that an empty or missing pageIndex stays on the first tab and that "1" selects the second.